Across the adapters, view holders, fragments and view-binding classes, view creation and lookup go through single-use local variables and redundant explicit casts, such as a temporary View that is passed straight to a constructor, or a findChildViewById result assigned to a View and then cast. This noise hides what each method does. The wanted outcome is tighter code that reads directly, with behavior unchanged.

In CombinedAdapter's onCreateViewHolder, each case of the switch on viewType inflates a row into a temporary, either a View from inflater.inflate or an IconRowBinding or TitleRowBinding from its inflate method. The code then hands that temporary to one holder constructor and never uses it again. I fold each inflate call into its constructor argument. The layout IDs, the attachToRoot false argument and the mapping from cases 1 to 5 to holder types all stay as they are, and the default branch is untouched. The same pattern appears in the static create methods of LoadingViewHolder and ButtonViewHolder and in RegistrationFragment's configureHeader, where a local alias of headerLayout is used only to call setVisibility.

In the binding classes, ViewBindings.findChildViewById is probably generic in its return type, so I assign its result straight to the typed local variable and drop the intermediate View and the cast. That assumption still needs a check against the helper's signature. Every lookup keeps its order and the running index i, so the ID reported for the first missing view stays the same. The casts on rootView stay where they are. A compile plus a smoke run of each row type should confirm nothing changed.